Different views look up count plural texts through inconsistent names. PlaylistLineView calls `PluralText.listens()` and `PluralText.tracks()`. Other views use names such as `listenCount`, `tracksCount`, `pluralE`, `instance`, or upper-case constants like `ALBUMS_LOCALIZED`. The same "N tracks" or "N listens" text is reached through many different lookups, so it is hard to tell which strings a view shows and easy to pick the wrong one. Every view that shows a track, listen, album or favorites count should use one consistent, descriptive name for each kind of count.

For the listens count, PlaylistLineView currently calls `PluralText.listens()` with `formatQuantity`, passing the count as both the quantity and the argument. It does this directly and inside the `?.let` branches for the combined subtitles, where a null count yields no text and only the other part is joined. For the tracks subtitles it calls `PluralText.tracks()` with `format`. These look like accessor calls. Sibling views reach what is probably the same text through `listenCount`, `tracksCount`, `tracksCountPlural()`, `pluralE`, `instance` and the `*_LOCALIZED` constants. The lookups have drifted apart, and some names say nothing about which string they resolve to.

I'll use the named properties on the `PluralText` companion, each built from an explicit one/other `R.string` pair: `listensCount` for listens and `tracksCountPlural` for tracks. These are plain vals, so callers drop the call parentheses. I keep the split between `formatQuantity` for listens and `format` for tracks exactly as it is, because changing the formatting method would be a separate behavioural change. The null handling and the `joinNonEmpty` joins stay untouched.

The same rename applies in AddPlaylistView, AlbumLineView, PlaylistDetailStatView, QueueUserView, SearchSeeAllSectionHeaderView, PlaylistStatusView, TrackLineView and ArtistLineView. I still need to search for any remaining use of the old names before they can go. A test should check that a listens count of 1 and of many each produce the matching one/other string. It should also check that a null listens count in the combined subtitles leaves only the name or update date, and that the tracks subtitles still join the count with the playback time or edit date.